The simple section header still reads its background and title colours through the older ContentManager property style, while the rest of the form and header widgets are moving to the getter-based API. Its title font also differs from the other headers. It should be consistent with them.

In onConfirm, SimpleHeaderWidget sets the container background from ContentManager.bgSectionAccountColor and the title colour from textSectionAccountColor. It gives the title TypefaceManager.titleTypeface. The other widgets being touched alongside it (the selection and spinner widgets, RegistrationActivity, the title and subtitle headers) now call getter functions such as getBgFieldOffForm() and getTextTitleAccountColor(). So I'm switching this widget to getBgSectionAccountColor() and getTextSectionAccountColor() to stay in step. RegistrationActivity already styles its header title with tertiaryTypeface, so I'm using that here too instead of keeping titleTypeface.

The line-height code below stays as it is. It takes the 54dp target and subtracts the font's own line height, so the extra spacing follows whatever typeface is set. Because the typeface is assigned before that calculation, the new font's metrics feed into it. Other callers of the section-account colours probably need the same update.

A test should check three things: the title typeface is tertiaryTypeface, both colours match the ContentManager getters, and the rendered line height is still 54dp.